The network layer has duplicate error helpers for the same jobs: handling a non-200 response, reporting a 200 reply whose body says success is false, and handling an exception with its response. Callers mix them. Every API call, this suspend lambda included, should use one consistent set so behaviour stays uniform and the duplicates can go.

Today this lambda sends any status other than 200, including other 2xx codes, to repository.handleErrorResponse. On a 200 whose wrapper has success false, it calls NetworkResult.reportApiFailure with the repository, the exception, the url, and the stringified "success" and "errorMessage" fields (a missing key becomes "null"), then still returns SUCCESS. Exceptions from the request or from parsing go to repository.handleException(repository, e, serverResponse). The same three jobs already have counterparts elsewhere in the codebase: createUnknownError, reportException and handleErrorWithResponse. So I move every caller onto those names. Behaviour should not change, but it is worth checking that each counterpart is really equivalent.

This lambda is not a NetworkResult subclass, so I reach the handler through with(repository) instead of passing the repository in as an argument, and I keep reportException on the NetworkResult companion with the repository passed first. Other callers, such as the spin, savings and user services, need the same switch. A test should pin a non-200 status to the unknown-error result, a 200 with success false to SUCCESS plus a report, and a parse exception to an error result that keeps its response.